When a shared store's last owner goes away after the factory has already put a newer store under the same class name, the old store's clear callback removes the factory's entry for that class. The newer store is lost from the map, so the next getOrCreate builds yet another store and sharing breaks. A stale store clearing should leave the current mapping alone.

Right now, when `owners` becomes empty, `VitaSharedStore` calls `this.clear()` and then `callback.onStoreClear(clazz)`. The factory handles that with `storeMap.remove(clazz.name)`, which removes whatever sits under that key. If `removeStore` has already dropped the old store and a new one has been mapped for the same class, the old store's late clear deletes the new entry. The callback carries only the class, so the factory has no way to tell a stale store from the current one.

I'll have the store pass itself along, as `onStoreClear(clazz, this)`. The factory then uses the two-argument `storeMap.remove(clazz.name, store)`, which removes the entry only if it still maps to that instance. This is simpler than tracking generations or checking identity by hand, and the conditional remove is a single map call. Any other implementers of `Callback` probably need the new signature too, which I still need to check. A test should create a store, call removeStore, let a second store be created, then drop the first store's last owner. It should check that getOrCreate still returns the second store, and that clearing the second store does remove its entry.